The first-launch activity's code is hard to follow because several names say nothing about what they do. There is a boolean `idclik`, a callback parameter `context0`, and two private methods, `first00` and `init02`. A reader has to trace each one to learn its purpose. One is the flag that stops a link tap from also toggling the consent checkbox. One shows the splash ad. One writes the default keys, tokens and tips count after first acceptance.

Please give these descriptive names and keep every comment that mentions them accurate. Behaviour must not change at all, because this screen gates consent and first-time setup.

Today the activity shows a privacy dialog on first launch. A custom text view fires `newTextClick` with the tapped text. A "服务协议" match opens the service agreement page, and anything else opens the privacy page. Before doing that, the callback sets `idclik` to true. The view's plain `onClick` then checks `idclik`. If it is set, it clears it. If not, it toggles the checkbox. Accepting runs `init02` on `BackgroundExecutor`, records the first-version flag, calls `startInit`, dismisses the dialog and calls `first00`. Returning users take the else branch, which calls `startInit` and `first00` directly. None of these names tells a reader any of that.

The need is purely readability. I'll rename `idclik` to `linkClicked`, because it records that a link was just clicked. `first00` becomes `showSplashAd`, since all it does is call `ADSDK.showAD` and continue to MainActivity. `init02` becomes `initDefaults`, because its doc comment says it stores default keys, tokens, the tips count and version 0. The callback parameter `context0` becomes `text`. That is also less confusing, because "context" suggests an Android Context when the value is really the clicked string. I'll rename the unused `newTextClick02` parameter the same way for consistency.

I considered going further and renaming the listener interface `MyTexttview01.OnclickColorTextListner` and its methods. I'm holding back on that. The widget is shared, and Home also implements this listener for its tips banner, so renaming it would widen the change into other screens. Parameter names in an override are free to differ from the interface declaration, so renaming only the parameters here is contained. `first00` and `init02` are private, so no callers outside this class should exist, though I'll still search the project for stray references.

Comments are the main thing that can go stale. Three comments in this class mention the old names and need updating: the one explaining the link flag, the one about defaults being written off the UI thread, and the one describing the returning-user branch. A test helper comment in PhotoTest also refers to `FirstActivity.init02` and should point at `initDefaults`. The same cleanup pass applies to similar cryptic names elsewhere: `count01` in Home becomes `tipsCount`, `languaeg` in ShixunApplication gets a clearer name, and `i, s` in the ad init failure callback become `code, msg`. None of these should alter logic. I need to make sure nothing else in the class reads those private members by name.

Since behaviour must stay identical, tests should pin the existing semantics rather than anything new. A tap on a link must open the right page and must not flip the checkbox. The following plain tap must then clear the flag without toggling. A tap with no preceding link click must toggle the checkbox. Acceptance must still store the defaults that PhotoTest reads back, mark the first version and show the splash ad. The returning-user path must show the ad without the dialog and without re-running the defaults.